The Gson parsing callbacks across the DMT screens all name their parsed result `gsonParsed`, whatever it holds. That hides what is being handled, be it a bank list, a receivers array or a response object. Each variable should be named for its content so the code reads clearly and is easier to maintain.

In the bank-selection screen, the callback turns the response string into a `BanksListData[]` through Gson and stores it in `gsonParsed`. It then copies that into an `ArrayList` for `populateBanks`. The name says how the value was produced, not what it is. The same pattern repeats in the send-money and receivers-list screens, and the agent-verification screen names its status string `msg`, so I want to rename consistently across all of them. Here that means `banks` for bank arrays, `responseData` for single `DmtResponseData` objects, `receivers` for receiver arrays, and `status` where `getResponseStatus` returns a status string.

This is a pure rename inside a local scope. Nothing about parsing, the null check on `data`, the array-to-list copy or the `populateBanks` call changes, so behaviour stays identical. There is no new logic to test. The checks are that every use of the old name in each block is updated, that the code compiles, and that the existing bank list still populates as before.